Generated SQLJ stored-procedure source has type-mapping gaps. DECIMAL parameters map to a bare BigDecimal, which does not compile unless the class is imported. NUMERIC, BIGINT and REAL parameters have no Java type at all. On top of that, the user's import fragment is emitted after the connection context declaration, so user imports end up below a declaration. The generated file should compile for all of these types.

The `jdbcToJava` table maps `Types.DECIMAL` to plain "BigDecimal". Whether that compiles depends on `getImports()` emitting a `java.math` import, and I haven't confirmed that it does. Using the fully qualified "java.math.BigDecimal" removes the dependency. NUMERIC is semantically the same as DECIMAL, so it gets the same mapping. BIGINT maps to "long" and REAL to "float", following the JDBC spec. REAL becomes float, not double; double is what FLOAT/DOUBLE use. I still need to check how unmapped types are handled elsewhere. Probably the lookup returns null and emits something unusable, which is the failure these entries fix.

The second problem is emission order in the source-building method. Today it appends package, then `getImports()`, then `getConnectionContextDecl()`, and only then `getImportFragment()`. Java requires every import before any type declaration, and the connection context `#sql context` declaration is effectively one. So a user import placed after it is invalid. I'll move the context declaration after the import fragment and keep it before the class. That still satisfies the existing comment's constraint that the context be named before any `#sql` statement uses ctx, so I'll update the comment to match. The call order between `getClassBegin` and `getMethodBegin` stays untouched.

A test should generate a procedure with DECIMAL, NUMERIC, BIGINT and REAL parameters plus a user import fragment. It should then assert the qualified types in the output and that the fragment text precedes the context declaration.